The customer detail page misbehaves whenever its data cannot arrive. If the server returns no company for the id, the page crashes on the empty answer. If the server is down or keeps erroring, the page resends the same request again and again with no end. If the user backs out before the answers come, the late answers still try to build tabs or fire new requests for a page that is gone. The page should stay alive with no tabs in these cases. It should give up after a few failed attempts and ignore answers once it is closed.

Today onSuccess for COMPANYINFO_BY_COMPANYID_GET parses the list and calls array.get(0) right away, which throws on an empty list. That matters because onFailure turns Api.Error.NO_RESULTS into onSuccess with "[]". Any other error in onFailure resends the same request immediately, and nothing counts the attempts. So with the server down the fragment loops for as long as it exists. The fragment also registers itself as the Api callback and never unregisters. Responses that arrive after the user leaves still drive the chain, either building tabs or sending the next request.

For the empty answer, I return early when the list is empty, so the chain stops and no tabs are built. That also covers the NO_RESULTS path. For the loop, I add a retries field and a MAX_RETRIES constant of 3, and resend only while retries++ < MAX_RETRIES. The count is shared by the whole chain rather than kept per request. I chose that because the aim is to bound the total traffic for one page, and a single counter is the simplest way to do it. The cost is that a flaky first step leaves fewer retries for the later ones. I accept that. After the budget runs out the page just stays without tabs, and I add no error view.

For answers that arrive after the page closes, I override onDestroy and call Api.removeCallback(this) after super.onDestroy(). I still need to check that removeCallback exists on Api and that it really drops in-flight callbacks for this listener. Without that, the onDestroy hook does nothing.

The test should cover three cases. First, opening a company the server does not have ends with no tabs, no crash, and no chain requests still running. Second, backing out right after tapping a company leaves no running requests and no tabs on a dead view. Third, with the server stopped, the page eventually stops asking, the running count falls to zero and the tab count stays at 0. The test can measure running requests through Api.getRunningCount for the three chain requests.